The request object that opens the save-as dialog is named `SaveRequest`, and its prefill fields `name` and `category` read like the final saved values rather than starting suggestions. It should be named for the save-as flow and make clear those fields are initial, editable prefills. That keeps the screen code and the menu handler easy to read and consistent.

Today the menu handler in `ScreenActionHandler` builds a `SaveRequest` from the current name, the amp type (which falls back to "amp" when null) and the chain's slot values. It stores that in a `MutableState` that the pedalboard screen watches. A non-null value opens the save-as dialog. The screen then reads `name` and `category` as prefills. Those names suggest committed values, yet the dialog only seeds its inputs with them. The type name also hides that this drives the save-as flow specifically.

I am renaming the type to `SaveAsRequest` and its prefill fields to `initialName` and `initialCategory`. `ampType` and `effectTypes` keep their names. Behaviour stays the same. The handler keeps the same argument order and fallback, and the state cast changes to the new type. The screen's reads change to match. I could leave the type alone and add comments instead, but the rename makes the meaning plain at every use site. Other users of the old name, which are probably elsewhere in the same package, still need a look. A test should confirm that picking save-as still opens the dialog prefilled with the same name, amp, category and effects as before.